The history detail list shows wrong gaps between kick presses. A gap of 45 ms reads as "0.45 sn". A gap of whole minutes plus a few milliseconds is shown as a sub-second value. In some time zones the minutes come out shifted. The gaps need to reflect the real elapsed time.

Right now the adapter loads diffMillis into a Calendar and reads Calendar.MINUTE and Calendar.SECOND. That treats a duration as a point in time, so it has several problems. The default time zone's offset leaks in, which matters for zones that are not on a whole hour. Any hour part is dropped. The sub-second branch is taken whenever the seconds field is zero, even if minutes are not zero. That branch also concatenates diffMillis % 1000 with no padding, so 45 ms becomes "0.45 sn".

I will derive both values straight from diffMillis: whole minutes by integer division by 60000, and leftover seconds as (diffMillis / 1000) % 60. That makes the result independent of the zone, and hours fold into minutes. The millisecond branch should fire only when both are under one, and the milliseconds need zero-padding to three digits. The c.setTimeInMillis call can stay because nothing here reads it any more. The summary adapter's average has the same Calendar misuse and gets the matching fix. A test should check that 45 ms gives "0.045 sn", that two minutes plus 300 ms is not shown as sub-second, and that the output is the same under a half-hour-offset default zone.